Each time the socket service starts and finds saved credentials, it spawns another message-receiving thread on the same socket. Several readers then compete for incoming server messages, so messages can be lost or split between threads. Only one reader should exist per open socket.

Right now SocketService keeps a static socket and reuses it while it is open. But whenever account and password are stored, it unconditionally starts a fresh MessageReceiver thread on that socket. If the service is started more than once, several threads end up reading one input stream. Each message lands in whichever thread reads it first, and partial reads are likely.

I will track the receiver in a static Thread field next to the socket. A new receiver starts only when that field is null or the thread is no longer alive. When a new socket is created, I reset the field to null, so the fresh connection always gets its own reader even if an old thread is still winding down on the closed socket. SocketConnector has the same pattern and gets the same guard. A test should start the service repeatedly on one open socket and assert that exactly one receiver is alive. It should also check that a reconnect produces a new receiver.